The settings store's write methods carry generic names that hide what they do. removeById, removeByIdRange and removeByCode don't remove anything. They update the network connections delta, the network connections count and the new-notifications count. setCount and setThreshold actually store available invites and the wallet balance. updateRangeWithLabels and updateValueWithLabels write earnings and the earnings delta with a featured source. Callers in the websocket manager and the event repository read as if they were deleting rows or setting thresholds. That is misleading when tracing settings updates. Method and parameter names should say what the data is, and behaviour should stay exactly the same.

Every private method in this settings store is a thin wrapper over manager.getChatEvents(). Each public *Async twin schedules that wrapper on the DB executor and hands the Boolean result to a callback. The DAO calls already have honest names: updateEarnings, updateEarningsDelta, updateNetworkConnectionsDelta, updateNetworkConnections, updateNewNotifications, updateAvailableInvites and updateBalance. Only the store's own layer has names that don't match them. For example, removeById(long id) calls updateNetworkConnectionsDelta(id), and setThreshold(float threshold) calls updateBalance(threshold).

That mismatch is the whole problem. A call like removeByIdAsync(0L, …) in the network-delta handler looks like a deletion, but it resets a delta to zero. The earnings call passes balance, delta, type and id, but the parameters are named start, end, startLabel and endLabel. The javadoc then warns about start being greater than end, which means nothing for an amount and a delta. Nothing is wrong at runtime. The cost is to readers and to future edits, where someone could "fix" the supposed range ordering.

I'll rename each store method to mirror the DAO method it forwards to. Parameters get names that say what they hold: amount, delta, featuredSourceType, featuredSourceDetailsId, connectionsNo, notificationsNo, invitesNo, balance. The Async variants take the same base name plus Async. I'm not going to merge the wrappers or expose the DAO directly, even though the one-line bodies might suggest it. The private/async split keeps every DB write on ExecutorConfig's DB executor, and callers depend on that shape. The javadocs move with the names. The earnings and connections comments keep their "passed unchanged, with no check here" meaning but drop the ordering language. The comment on clearEntitiesAsync should refer to the DAO's deleteAll rather than clearEntities, though I'll still check which DAO method it actually ends up calling.

I have to keep argument order exactly as it is. updateEarnings still receives amount then delta, and updateNetworkConnections still receives connectionsNo then delta. WsManager passes getNetworkSize() then getNetworkDelta() and balance then delta, and those must keep lining up. Types stay the same: float, long and int. The zero and empty-string reset calls, updateEarningsDeltaAsync(0.0F, "", "", …), updateNetworkConnectionsDeltaAsync(0L, …) and updateNewNotificationsAsync(0, null), keep their meaning. The null callback case also passes straight through to the executor as before.

These are public method renames, so every caller has to move in step. In WsManager that covers the earnings, earnings delta, network delta, network size, balance, notification count and notification reset paths. In WoowTalkEventRepository it covers the invitations fetch. I still need to search the rest of the project for any remaining use of the old names, such as other activities, services or tests. The compiler will catch any I miss, since the old names disappear. Nothing has a second name left behind for compatibility.

Behaviour doesn't change, so a test should check that each renamed async method forwards its arguments unchanged, and in order, to the matching ChatEvents method. Mocking the manager's chat events, I'd assert three things. updateEarningsAsync(1.5F, 0.5F, "t", "id", cb) reaches updateEarnings(1.5F, 0.5F, "t", "id"). updateNetworkConnectionsAsync(10L, 2L, cb) reaches updateNetworkConnections(10L, 2L). setBalanceAsync and setAvailableInvitesAsync reach updateBalance and updateAvailableInvites. Each should also deliver the DAO's Boolean to the callback.